The passcode dialog's UI event handling picks its branches by the numeric position of the event type and the passcode status. Reordering or inserting constants in UIEventMessageType or PasscodeStatus would quietly make the dialog dismiss, shake or clear the PIN at the wrong time. The handler should be tied to the meaning of each event and status, not to where it sits in the declaration.

Right now the loop over hasUIEvents() switches on getUIEventType().ordinal(). Case 11 dismisses with the provider's status and callback, and case 13 handles a dialog update. Inside the update branch, a second switch on the status ordinal maps 0 to requestFocusAndShake and 1 to hideSpinnerAndClearPin, and ignores the rest. The comments even warn that reordering the enums changes which branch runs. That is the whole fragility: the numbers only line up with PASSCODE_DIALOG_DISMISS_REQUEST, PASSCODE_DIALOG_UPDATE, FOCUS_AND_SHAKE and HIDE_SPINNER_AND_CLEAR_PIN by accident of declaration order.

Java allows switching directly on enum values, so I'll switch on getUIEventType() and on the PasscodeStatus returned by getStatus, and use the constant names as case labels. I'll keep the default branch that ignores other statuses and keep the casts to UIEventMessage_FromProvider. The position-warning comments go away because they no longer apply. getStatusOrdinal() still crosses the boundary as an ordinal, which is outside this handler's scope. The enum switch throws a NullPointerException if getStatus can return null, so that needs a look. A test should send dismiss and update events with each status and check the right action fires. It should also confirm that a reordered enum would not change the behaviour.